The request wrappers expose their typed setters under numbered names such as setUrl2 and setTag2 in RequestChain, with setUrl3, setUrl4 and setUrl5 in sibling classes. These names say nothing about what the method does. Callers, and anyone moving between wrappers, need one consistent and readable name for each setter.

In RequestChain, the overridden setUrl and setTag only forward to public helpers named setUrl2 and setTag2. Those helpers write into builder.url or builder.tag and return this so calls can chain. The same pattern shows up in GetRequest, DownloadRequest and OkRequestAdapter, but with different numeric suffixes. The numbers carry no meaning, and they make one helper look different across classes when it does the same thing. I'll rename these to setUrlValue and setTagValue. I'm keeping them as separate helpers rather than putting the builder call inside setUrl directly, because they are public and the Javadoc describes their chaining return type. Folding them in would change the API surface instead of just naming it.

I'm using the same names across the sibling wrappers. For header and timeout helpers, that means setHeaderValue and setConnTimeout, setReadTimeout and setWriteTimeout. I also need to update the comment in OkRequestAdapter.getUrl that names the old URL helper. The helpers are public, so any external callers of the old names probably need a search. Behaviour doesn't change. A test should check that setUrl followed by getUrl returns the value just set, that the tag reaches the builder, and that each setter returns the same instance.